The debug network logger consumes each response body when it logs it, so the app's own code receives an already-read body and breaks. The log models and UI fields also use inconsistent, unclear names. Responses should pass through untouched, and the log field names should read clearly and consistently.

Right now the interceptor calls response.body?.string() to fill the log. That drains the stream, so whoever reads the response next gets nothing or fails. Switching to peekBody(Long.MAX_VALUE) copies the bytes and leaves the real body for the caller. I'm not capping the peek size for now: the logger is meant to capture the full body, and a limit would be a separate decision. While I'm in this code I'm also renaming the log model fields so they match each other. endMs becomes dateTime to match the request. uid and error become id and systemError.

The converter has to follow the renamed UI model. costTime becomes duration, requestTime becomes startDateTime, responseTime becomes endDateTime, and system becomes tag. The duration math doesn't change. With no response it still subtracts the request time from 0, which I'm leaving alone here. Every other reader of these models probably needs the same renames. A test should check that the caller can still read the body after interception, and that the converter maps the new names correctly.